The change detail screen's presenter contract has method names that do not match what the methods do. Names like showFilterError, showFilter, showTicket, showNoteList, showWorkspaces, showRetry and showNoteDetail read like workspace-picker view callbacks. In fact they run change actions, move a change, store the change detail and field values, and hand over the notes tab fragment. The interface doc and some parameter names are wrong in the same way. Anyone reading or extending the change detail screen is misled. The contract and its callers should use names that say what each call does, with no change in behaviour.

Today the activity drives ChangeNotesPresenter through the WorkspaceLoginView contract, and most of those calls have names unrelated to their effect. When a menu option is picked, when the edit-properties button is tapped, and when edit text comes back through onTextReceived, the activity calls showFilterError with a ChangeAction2. That method actually dispatches the action, and for EDIT it opens the change editor with the second argument. showFilter runs the confirmed action for CLOSE, DELETE and RESTORE after the dialog's OK. showTicket moves the change using the parsed display id. showNoteList and showWorkspaces only store the view model and the custom field map. showNoteDetail queues the notes fragment. showRetry starts a HandlerThread that waits up to 8 seconds for that fragment.

The cause is plain naming drift. The interface still describes itself as a workspace-picking view, and the second parameter of showFilterError is called email, yet the presenter treats it as a requester id. The noteId parameter of showTicket is really the change id. Nothing is functionally broken, but reading the activity gives a false picture of the flow. onStatusChanged calling "showRetry" looks like error handling when it actually releases the pending notes fragment.

I'm choosing a rename throughout: performAction, performConfirmedAction, moveChange, setChangeDetail, setFieldValues, addPendingFragment and showPendingFragment. I'm also fixing the interface doc and parameter names. An alternative would be to split the contract into a separate change-detail presenter interface and leave WorkspaceLoginView alone. That widens the change, and I'd need to confirm first whether anything else uses WorkspaceLoginView as a real view contract. So I'm keeping the type and changing only its members. hideEmptyState, showEmptyState, showMessage2 and getTitle stay as they are.

The edge cases are about keeping behaviour identical. The display id still goes through toLong and can throw NumberFormatException. performAction still returns early with no attached view. EDIT still waits on a stored view model. Each showPendingFragment call still starts its own thread. In the presenter, the comments that mention the old names need updating: the queue doc, the waitForPendingFragment note, the EDIT comment and the confirmed-action comment. Any other implementers or callers of these interface methods have to be renamed together, or compilation breaks. I'll search the project for them, and check whether any mocks or tests still reference the old names.

A test should pin down the wiring. Option selection and the edit button reach performAction with the right action and a null second argument. onTextReceived passes its text through. The dialog's OK triggers performConfirmedAction. onStatusChanged triggers showPendingFragment. A fragment added with addPendingFragment before that call is delivered to the view.